In FragmentHelper.showFragment, the local FragmentManager is named fm500, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the method reads clearly. Its behaviour must not change.

showFragment gets a FragmentManager from the context and returns early (after stubCode) when it is null. Otherwise it looks up the fragment by tag. If that fragment exists and is not visible, it calls stubInt and then runs a transaction that shows the fragment, sets its max lifecycle to RESUMED and commits with commitNowAllowingStateLoss. The only problem is the variable name fm500. It is unclear what the number means, and it hides the fact that this is simply the fragment manager for the context.

I'm renaming it to fragmentManager at every use: the null check, the findFragment call and the transaction. I'm leaving fra and the stub calls alone to keep the change narrow. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that existing show behaviour still works. That means a hidden fragment becomes visible and resumed, and a null manager returns without error.